Several names in the geolocation library and the app fragment that uses it don't match what the values are. The prediction request's integer is called "number" or "limit", but it is a location id. The suggestion callback's list is called "message". The suggestion parser is called parsePrediction. Readers then misread what these calls do. I want names that say what each value is, with behaviour unchanged.

Right now getGeoPrediction in SolleDor takes an Integer called number. It builds today's date range and passes that value down to GetGeoPredictionTask. The task reads it as params[2] under the name limit and hands it to getPrediction as the third argument. Its doc comment also calls that param a limit. The value is actually the location to predict for, so every name along that path should say locationId. The same kind of mismatch appears elsewhere. GetLocationSuggestions.receiveGetLocationSuggestions names its list "message", probably after the JSON key. LocationSuggestion.parsePrediction parses suggestions, not predictions. OneDayFragment keeps geoActLocid, which holds a whole stay point rather than a location id. EditGeoActivitiesTask uses ActivityId and name, where name is really an activity JSON object.

This is a pure rename, so no signatures change type and no behaviour moves. The one public method rename, parseSuggestions, needs its callers updated: SolleDorServerResponseSuggestions and ParsingTest. Any other callers still need a look. Renaming parameters and interface arguments is source-compatible. The existing parsing tests should keep passing under the new name. That includes an empty "{}" yielding an empty list, and a single suggestion's category being read.